The trade query data sources (OEMTransactionQueryDataSource, OEMBaseModifyCostDataSource) need requests marked as requiring login, showing a loading dialog, and going on the trade connection. The request builder has no way to set these, so callers hand-write untyped string keys. Fluent builder methods are wanted instead.

IRequestBuilder already sets request-specific values through default methods that call putParam with a string key. setBufferSize, for example, stores "bufferSize" that way. The trade chain looks for three flags, needLogin, showLoading and tradeRequest, but no RequestParams field carries them. So they have to travel as extended data, and today every caller spells the key itself. A typo in one of those keys probably goes unnoticed until the flag silently fails to apply.

I'll add three boolean default methods that follow the setBufferSize pattern and return the builder so calls can chain. I'm not adding fields to RequestParams, because these flags matter only to the trade data sources. That also means no implementing class has to change. A comment will say where the flags are consumed and why they are params. A test should check that each method puts the right key with the boolean value it was given. It should also check that the reading side in the trade data sources uses exactly these key strings, which still needs a look.